The profile creation binding holds the screen's root layout as a `LinearLayout` field, but nothing reads it. That unused field and its constructor argument make the activity cast the inflated root for no reason. The binding should carry only the text views the screen actually uses.

Right now `ProfileCreationBinding` stores a `LinearLayout root` next to its six text views: designation, working condition, ToT, facility type, facility name and submit. In `ProfileCreationActivity.onCreate` the inflated view is cast to `LinearLayout` only to pass it into the constructor. The children are looked up through `ViewFinder.findChildView` on the plain `View`, so the cast adds nothing. If the layout's top element ever changes type, that cast would probably fail for no benefit. I would rather drop the field and the parameter than widen the field to `View`, because nothing depends on it. `SplashBinding` has the same leftover root field and needs the same trim.

The constructor signature changes, so every caller has to stop passing the root. The activity does this now. I should grep for any other constructor call or any read of `binding.root`. Tests need a look too, since some test helpers lean on these bindings. A test should open the profile creation screen and check that the text views still resolve and that submit still works.